/invsee (and probably /endersee) handle an online player wrongly in two ways. Given the UUID of a player who is online, the command opens their saved player file, not the live inventory, so an admin sees stale items. And if an admin has an offline edit window open when the target logs in, later edits in that window are still written to the target's saved file, which can overwrite the state of a player who is now online. Both should be fixed.

In Invsee, the target is first looked up by name with func_152612_a. Only when that returns null is the query resolved through findProfile, and then the code goes straight to the saved data via OfflinePlayerInventory. A UUID string never matches a name, so an online player named by UUID always lands on the offline path. I'll keep the name lookup first. When it fails, I'll resolve the profile early and, if it has an id, look for an online player with that id through func_177451_a before falling back to saved data. The existing check on a null profile, a missing id or no saved data still gives the same single message. A test should assert that "/invsee <offline UUID of Target>" prints the live read-only message while Target is online.

The second problem is in the offline window's write path, which probably lives in the offline inventory class. It still needs a look, but it likely saves whenever the inventory is marked dirty or the window closes, without checking whether the owner has logged in since. The fix is to stop writing to disk once the target is online. To pin this down, the test should mimic how the game's container merges a stack. It grows slot 0 of the open ender window from 2 to 5 and then calls func_70296_d on the slot's inventory, after Keeper has rejoined. After close, the saved EnderItems count must still be 2.